On a normal-type update prompt, tapping the update button turns on the user's auto-update preference in settings, a choice they never made there. Accepting should only allow this update to download silently, and "later" should withdraw that, leaving the settings preference alone.

Right now both update-click handlers in UpdateManager handle the normal type the same way. They call SettingActivity.setAutoUpdate(true) and queue nothing. Non-normal types queue a DownloadManager2 task, one via addTaskWithTag and one via addTask. The later handler calls UpdateManager2.scheduleNextUpdate() and then UpdateManager2.clearUpdateState(). The cause is that the dialog writes straight into a settings-screen preference, so a one-off yes in a dialog becomes a lasting setting. The dialog also depends on SettingActivity, whose entry points are being reworked; its launch is becoming start.

I'll make both update paths set UpdateManager2.isSilenceDownload = true, and make later set it to false. That keeps the state inside the update module. I use the flag on later rather than clearUpdateState() so only the silent-download decision is undone. I still need to check what clearUpdateState reset besides that, and whether anything relied on it. UpdateManager2 has to expose isSilenceDownload as a writable property, and the code that starts the normal-type download must read it. Tests should cover three things. A normal-type update click sets the flag, leaves the auto-update preference unchanged and queues no task. Other types still queue their download. Later clears the flag and still schedules the next check.